Bitmap downloads in BitmapLoadTask never release their HTTP connection. After each image fetch, whether it succeeds or fails, the connection and any error response body stay open. Under heavy image loading this can exhaust sockets or pooled connections. Every fetch should clean up fully when it finishes.

Right now loadBitmapFromUrl declares the HttpURLConnection inside the try block, opens it, sets the 20000 ms connect and read timeouts, and connects. The finally block only closes the BufferedInputStream. It never touches the connection, so nothing calls disconnect. When the server answers with an error, the body in getErrorStream is never read or closed either. Both leak on every call, and the error paths are probably the worst case.

I'll move bmConn out of the try so the finally block can see it, starting as null in case the URL or openConnection throws. In finally, after the stream is closed, I'll close the error stream if there is one, swallowing exceptions the same way the existing cleanup does, and then call disconnect. Closing the error stream first matters, because disconnect alone may not drain it. The InputStream import probably needs a check. A test should make sure disconnect runs on success, on an HTTP error, and when an exception is thrown partway through.